When a report switches to the automatic big-report mode, the "export Excel to one sheet" setting never reaches the view report. It is also written into the auto-mode value, which overwrites the real auto mode. As a result, big-report pages render and export with a wrong auto mode and an ignored one-sheet option. Both settings should be carried through independently and correctly.

In each of the three places where ShowReportVR fills in the auto-big settings on viewReport, it calls setAutoBig_autoMode(autoMode) and then immediately calls setAutoBig_autoMode(exportExcelOneSheet). The second call overwrites the auto mode with the one-sheet flag, and the one-sheet value never lands in its own field. This is a copy-paste slip repeated in the branch that returns "big", in the branch that returns void, and in the trailing block. I'll point each second call at setAutoBig_exportExcelOneSheet instead. That setter should already exist on the view report type, since no other file is being touched. I still need to confirm its parameter type matches exportExcelOneSheet.

All three sites have to be fixed together, or one path keeps the bug. A test should drive each path and assert two things on the resulting view report: the auto-mode getter returns the original autoMode, and the one-sheet getter returns exportExcelOneSheet. Ideally autoMode and exportExcelOneSheet should hold different values, so a leftover overwrite would be caught.